When the mask fade-in or fade-out runs on a second, different mask view, the animation still plays on the first view it was ever given. The new view never fades, so the mask looks wrong. Each fade should animate the view it was called with.

In maskViewIn, mAlphaInAnim is created lazily with ObjectAnimator.ofFloat bound to whatever maskView arrives first. Later calls store the new view in this.maskView but reuse the cached animator, which still points at the old target. The comment even admits this. The fade-out path looks the same: mAlphaOutAnim is built once in a lazy block and started on later calls with no retargeting. I'm fairly sure it also fixes its target at creation, but that needs a check.

I want to keep the cached animators and not rebuild them each call. So I call setTarget(maskView) right before each start(). That keeps the duration and values and just points the animator at the current view. On the first call it sets the same target again, which does no harm. For fade-out I use a safe call to match the nullable handling already there. A test should call maskViewIn with view A, then with view B, and check that B's alpha animates and A is left alone. It should also check the same for fade-out.